The edit-passenger screen overrides the transition of the card list screen it launches, but the enter and exit animation values come from a shared holder that is being retired. The override should use the app's open-screen enter and exit animations, resolved against the generated resources, so the launch animation matches other screens that open over the current one.

Right now EditPassengerFragment, after starting the card list screen, calls overridePendingTransition on the activity with TransitionAttrs.enterAnimation and TransitionAttrs.exitAnimation from app.shared.feature.common. I want those ids to come from the app's own generated R instead. I'm adding a small core holder, TransitionAnim, in app.core.feature.common. It exposes open_enter and open_exit and reads them from R.anim.open_enter and R.anim.open_exit. The fragment then only needs the import swapped and the two arguments replaced. The surrounding comment still fits, because the call still overrides the transition of the card list screen that was just started.

I'm keeping a Java holder rather than referencing R.anim directly in the fragment. That way every screen with this "open over current" transition shares one name for it. Other callers of TransitionAttrs probably need the same move, and I still need to check whether the old class can go once nothing uses it. A test should check that starting the card list overrides the pending transition with R.anim.open_enter and R.anim.open_exit.